Every coroutine branch in CoroutineTask gets its suspension sentinel from u9.a_2.COROUTINE_SUSPENDED. It is not clear what that holder is, and it is not obvious that it equals the marker the Kotlin runtime uses when a suspend call actually suspends. If the two ever differ, a suspended call will be mistaken for a finished result. The state machines should compare against the standard Kotlin coroutine-suspended marker directly, so that suspension is detected reliably and the intent is readable, with no change in what each task does.

In each label branch of CoroutineTask (3, the biometric-helper branch, 5, 6, 7 and the else fallback), the code stores u9.a_2.COROUTINE_SUSPENDED in a local named suspended. It then branches on version, where 0 means first entry and 1 means resumed, and probably checks each suspend call's return against suspended before returning early. That check is only correct if the stored value is the same object the runtime returns when it suspends. An identity comparison against some other object would treat a suspension as a completed value and carry on with garbage. I also don't know what u9.a_2 is, and that alone makes the code harder to review.

The cleanest fix is to point every one of these locals at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is the canonical marker. I'm not adding a shared constant or helper on CoroutineTask. The value already has an authoritative home, and another indirection would just recreate the problem I'm removing. I'm using the fully qualified name at each site rather than adding an import, so each branch clearly shows where the value comes from and the edit stays contained. Nothing else in the branches changes: the version checks, the outcome handling and the unit returns from p9.u_2.a stay as they are.

Other files in the project probably reference u9.a_2 in the same way. Those uses need a look, and u9.a_2 may become dead once they move to the standard marker. A test should drive at least one branch, say label 5 with a SerializeTask that genuinely suspends. It should confirm that invokeSuspend returns the sentinel on the first pass and then delivers the map to the callback after resumption. A second case should run a non-suspending path to make sure it still completes directly.